The layout helpers that build measure policies are named with single letters (RowKt.a, ColumnKt.a, BoxKt.c). That makes screen code like the three-card row hard to read and review. They should carry descriptive names, and every call site should use them.

In this lambda, the three-card row builds its MeasurePolicy with RowKt.a(spacedBy, R.a_2.n, composer5). The comment above that call explains the layout, but the call itself says nothing about what it returns. The same single-letter helpers show up in the other screens. They appear as RowKt.a for rows, ColumnKt.a for columns and BoxKt.c for boxes, and each one is immediately followed by startReplaceableGroup(-1323940314). Renaming them to rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy makes each call read as what it is.

This is a pure rename. The arguments and the surrounding group keys (693286680, -1323940314) stay the same, so composition behaviour should not change. The rename has to land in RowKt, ColumnKt and BoxKt and at every caller together, or the build breaks. I still need to check that nothing else in those classes already uses those names, and that no caller is missed. A build that compiles cleanly is the main check. A quick screenshot or UI test of the three-card row, confirming it still measures and spaces its cards as before, covers behaviour.